Two balance-screen tests each dig the inner RecyclerView out of an EasyRecyclerView by hand, and they do it in different ways. The bills-details test only checks child positions 0 and 1 of the swipe-to-refresh container. The balance-detail test scans every child. The lookup should be shared in the common balance test base and behave the same in both tests, so the tests stay readable and don't drift apart.

Right now BillsDetailsActivityTest casts the view found by R.id.detail_bills_recyclerView to EasyRecyclerView and calls getSwipeToRefresh(). It then takes child 0 if that child is a RecyclerView, and otherwise takes child 1 without checking it. BalanceDetailActivityTest.page() does the same cast but loops over the children until it finds a RecyclerView. That is two copies of one idea, and the bills version is the more fragile one. If the RecyclerView ever sits at index 2 or later, it fails with a ClassCastException instead of finding the list.

I'll put a protected static list(View) in BalanceTestBase that uses the scanning loop. Both test classes already extend that base, so each call site becomes a single line. The EasyRecyclerView and ViewGroup imports leave the bills test, and RecyclerView and EasyRecyclerView imports move into the base. The loop has no upper bound. If no child is a RecyclerView, getChildAt returns null past the end and the loop never exits. I'll keep that behaviour as page() already has it, but it's worth remembering. The existing assertions are the real check: the bills list's texts still end with "好味餐厅|6222020000000000001|88.0|", and the balance pages' row counts stay unchanged.